Pressing back inside an open route misbehaves. Today back hands the screen to whatever route was kept beneath, as if every route had been opened on top of another. The pets route, and routes such as "detail/<id>" or "thread/<id>", keep their own steps, so back should go one step back and leave the route open. Only when no step is left should the route close, and an incident open beneath it, as under flag or translation, should stay open. The same screens also need a few shared pieces:
- an information section (a header, then text)
- an empty-list placeholder built from string resources
- the community confidence label
- the country guidance notice.

At present, `openRoute` reads the value kept in `back` and handles three cases. If it is a non-empty list, the last element becomes the new route and is dropped from the list. If it is a single string, that string becomes the route and `back` is cleared. Anything else sets the route to null. That model fits routes stacked on other routes. It no longer fits how the pets route is opened: `resetToPets` now sets the route holder to "pets" and the segments to a one-element list holding the section. The pets screen pushes "detail/<id>" and the like onto that list, so the list holds steps within one route, not routes beneath it. Popping an element into `route` would replace "pets" with a segment string such as "list", which is wrong.

The fix follows from that. A non-empty list only loses its last element, and `route` is left alone. Every other case (null, an empty list, or a leftover plain string) closes the route by setting it to null. I am dropping the string branch rather than keeping it. Under the new meaning a bare string in `back` is not a step, and I'd rather close cleanly than resurrect a stale route. `openRoute` never touches the incident state, so an incident beneath the route stays open, as the doc comment will say.

One edge case needs a careful look. A list with one element, such as ["list"] right after the pets shortcut, is non-empty. The first back press empties it and leaves "pets" open. Only the next press, seeing an empty list, closes the route. I want to check whether the pets screen treats an empty segment list sensibly, or whether closing should happen one press earlier. Other callers that still put a plain string into `back` also need checking, since they will now close instead of restoring. The flag, translation and update routes are the ones to check.

The helpers in this file are thin.
- `infoSection` draws `sectionHeader` and then the body text.
- `emptyState` resolves two string resources for `DrawUtils.EmptyState` and passes a null icon when bit 2 of `defaults` is set.
- `CountryGuidance` delegates to `CommunityComponents`.
- `confidenceLabel` maps "supported" and "disputed" to their strings and any other status to the pending string.

Tests should cover several cases for `openRoute`:
- ["list","detail/1"] becomes ["list"] with the route unchanged.
- [] and null set the route to null.
- A string in `back` now closes the route.

They should also pin `confidenceLabel`'s fallback for unknown or null statuses.